The table of 20 profile avatar images in AppConstants is built from bare integer resource IDs. Nobody can tell which picture each slot holds. Any change to the app's resources can silently shift those numbers, so users would see the wrong avatar or a missing image. I want each slot tied to its avatar drawable by name, so avatars 1 to 20 appear in order and stay correct as resources change. The icon grid screens are being cleaned up the same way.

Today the static initializer in AppConstants fills a 20-element iconIds array with literals such as 2130837790 and 2130837801. The order is not monotonic: slot 0 holds the lowest value, slot 9 the next one up, and slot 1 a much higher one. That pattern matches IDs handed out in alphabetical order of names like avatar_1, avatar_10 through avatar_19, then avatar_2, avatar_20 and avatar_3. So slot i is probably meant to be avatar_(i+1). These numbers only hold while the resource table is generated exactly as it is now. Adding or renaming any drawable would likely renumber them. The code would still compile but point at the wrong images, and nothing in the source says which image was intended.

The fix is to refer to each avatar through the generated R.drawable constants, avatar_1 through avatar_20, in slot order. That needs an import of vn.ralrivo.vinabox.R in this class. I am keeping the explicit one-per-slot assignments instead of building the IDs by name at runtime with getIdentifier. The references stay checked at compile time, a missing avatar fails the build, and this class needs no Context. The array size and its assignment to AppConstants.iconIds do not change. IconGridAdapter gets the same treatment for its title and icon arrays and its getString calls. Other places that use literal resource IDs still need a look.

A test should check that iconIds has 20 entries and that each entry i resolves to the drawable named avatar_(i+1). It should also check that all entries are distinct, which catches a transposed slot. The edge case to watch is the non-numeric ordering. The mapping must follow the avatar number, not the order of the old literals.